The AbbyyOCR class carries some leftover clutter that makes its word-extraction code harder to read than it needs to be. The regular-expression dictionary type is looked up by a string name at runtime instead of being referenced directly. The horizontal scale calculation divides by a factor that is always exactly 1.0, with a comment explaining why. A block number is copied into a local variable that is never changed before use. This should be cleaned up so the class reads plainly, with behaviour left exactly as it is now.

Right now AbbyyOCR builds the regex dictionary description by passing DictionaryTypeEnum.valueOf("DT_RegularExpression") to AddNew. That string lookup gets the same constant as DictionaryTypeEnum.DT_RegularExpression, except that a typo would only show up at runtime as an IllegalArgumentException, not at compile time. Referencing the constant directly is clearer and lets the compiler check the name. In the page loop, a local iscale is set to 1000 and xscale is computed as PTS/resolution/(iscale/1000.0f). The existing comment already says the divisor is 1.0, so xscale is just PTS divided by the file's resolution. I'll drop iscale and that comment. The comment saying each file must give exactly one page is still true and stays. yscale is still xscale times yscaleadjust.

In the word loop, iblock is assigned from blockno and then passed only to the WordOCR constructor. Nothing in between reassigns it, so passing blockno directly is the same. I considered keeping iblock for symmetry with NicomOCR, which also has an iblock variable. But there it is a real variable in that code, and here the alias only makes the reader wonder whether something changes it. NicomOCR gets a similar small tidy-up of its own, where dict == 1 ? true : false becomes dict == 1.

None of this should change the output, so the useful test is a regression check. Run recognition on a sample file with a known resolution. The resulting WordOCR objects should have the same xscale, yscale, block numbers and dictionary flags as before. The words found should also be the same, which confirms the regex dictionary is still attached to the first base language.